Several UI classes pass raw integers to Android view APIs, such as 0 and 8 for visibility, 2 for accessibility importance, and -1/-2 for layout params. Some carry comments that explain what the numbers mean. The code should say what it means directly, so readers and reviewers don't have to decode magic numbers.

In LeanbackBasePageRowFragment, the empty-state text is shown with setVisibility(0) and hidden with setVisibility(8). The loading progress view is shown with setVisibility(0), and a comment notes that 0 is View.VISIBLE. The behaviour is correct, since 0 and 8 are the values of VISIBLE and GONE. The problem is readability: GONE and INVISIBLE are easy to mix up when written as numbers. I'll use View.VISIBLE and View.GONE and drop the part of the comment that only translates the number. The note that the view is inflated on first use and then reused stays, because it still explains something.

The same pattern appears elsewhere, so I'll fix it consistently: HelpFragment, LeanbackAuthenticationFragment, ReportErrorFragment, the accessibility flag in BrandedRequestsFragment, and the layout params in OfflineActivity. Where a comment gives a real reason, such as GONE rather than INVISIBLE, I'll keep the reason and drop the number. The constants have the same values, so nothing should change at runtime. A test only needs to check that the empty text toggles between visible and gone.